Item-click handlers across the app implement local listener interfaces with unclear names, such as listener.ItemClickCallback, h5.f and h5.d, instead of the adapter library's own listener types. This makes them harder to read and to pass straight to BaseQuickAdapter. They should implement the library's OnItemClickListener and related listener types directly.

Today ItemClickDispatcher implements listener.ItemClickCallback. Its onItemClick(BaseQuickAdapter, View, int) switches on kind and casts target and arg to whatever each handler expects. The interface name tells a reader nothing about how the class relates to BaseQuickAdapter. Sibling classes use similar local types: h5.f for item clicks, h5.d for child clicks, h5.j for load-more, and sa.e for the refresh layout's load-more. My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly. I am not wrapping or aliasing it, because the method signature already matches, so only the import, the implements clause and the @Override comment change. The dispatch and the casts stay as they are, including the default branch for any kind other than 0, 1 or 2.

The other listener classes need the same treatment. Where the method names or parameter types differ, they must be renamed: b() becomes onLoadMore(), e() becomes onItemChildClick(), and qa.e becomes RefreshLayout. Any call sites that invoke the old names still need a look. A test should register a dispatcher on a BaseQuickAdapter and check that a click reaches the handler for each kind.